The preference accessors for online configuration timestamps, the user-state checks in UserManager and the loader status enum in DataStatusTracker now go by clearer names. DataUpdateManager still calls the old names, so it no longer builds, and its update and refresh decisions are detached from the values that MediaFileManager and other callers now read and write. The manager should use the current names so that it reads the same stored timestamps, checks the same user states and compares against the same loader status as the rest of the app. Its behaviour should stay exactly the same.

DataUpdateManager reads stored times from AppPreferences in four places. It passes getConfigTime into downloadConfiguration and getMetaConfigTime into downloadMetadataConfig. It also feeds getConfigCheckTime and getMetaConfigCheckTime into isExpired to decide whether updatePackage and updateMetaConfig start a SignMediaUrlList request. isIdle compares the loader's aggregate status with DataStatusTracker.Status.DONE. The scheduled refresh only calls refreshNow for read-only inbox or unregistered users, checked through isReadOnlyInbox and isUnRegUser. Otherwise it clears timerScheduled.

All of these names have been renamed elsewhere. The timestamps become the getLastOnline… family. MediaFileManager now writes its times through setLastOnlineConfigCheckTime, setLastOnlineConfigTime, setLastOnlineMetaConfigCheckTime and setLastOnlineMetaConfigTime. SplashScreenActivity already reads getLastOnlineConfigTime and getLastOnlineMetaConfigTime. The status enum becomes DownloadStatus, and the user checks become isReadOnlyInboxFilter and isUnRegisteredUser. I am switching each call to its new name and keeping the surrounding logic as it is: the isExpired checks with PACKAGE_UPDATE_INTERVAL and META_UPDATE_INTERVAL, the apply steps after a true download, and the OR in the refresh condition. I considered keeping deprecated aliases on AppPreferences and UserManager so this file could stay untouched. I decided against it, because two names for one stored value make it easy for the reader and writer to drift apart, and other callers have already moved.

The thing that matters most is pairing. Each getter here has to read the same stored value that MediaFileManager now writes. If getLastOnlineConfigCheckTime were backed by a different key than setLastOnlineConfigCheckTime, updatePackage would treat the check time as always expired and fire a request on every call. The meta path is different: MediaFileManager stores the meta check time before the download, so that time advances even when the download fails, and only the meta config time depends on success. I want that ordering preserved. I also need to look at whether isReadOnlyInboxFilter and isUnRegisteredUser answer the same questions as the old methods, or whether the rename hides a change in meaning. If the meaning changed, the refresh gating would change silently. The DownloadStatus.DONE value also needs to mean completion in the same way the old Status.DONE did.

A test should pin several things. After a successful downloadConfiguration, getLastOnlineConfigCheckTime should make updatePackage return false within PACKAGE_UPDATE_INTERVAL and true once that interval is past. updateMetaConfig should behave the same way against META_UPDATE_INTERVAL. isIdle should be true with no pending work and a loader reporting DownloadStatus.DONE. The refresh should run for read-only inbox or unregistered users and should otherwise reset the scheduling flag.